Java sources across the app are indented with four spaces and eight-space continuation lines. This is out of step with the two-space indentation with four-space continuations that the project wants to standardize on. The share dialog and the files around it should be reformatted to that style. Their behaviour must stay exactly the same, so that later diffs stay small and readable and the codebase looks consistent.

DialogShare takes an Activity and sets the share message. It wires the positive "watch ad" button to a RewardedManager through a ListenerDispatcher. Its static handleFinished starts a text/plain share chooser only when rewarded is true, and always dismisses the dialog. None of that needs to change. The only problem is layout: members sit at four spaces, bodies at eight, and continuation lines are indented eight deeper. I am re-indenting to two spaces per level with four-space continuations. Tokens, line breaks and statement order stay as they are, so the change is whitespace only. I am not reflowing long lines or touching imports, because that would mix real edits into a formatting pass.

The same treatment applies to FragmentSettings, RewardedManager, DropboxV7, GoogleCredentialsManager and the other Java files. A partial reformat would leave the codebase mixed, which defeats the point. I also need to check whether a formatter or lint configuration in the build still enforces four spaces; if so, it has to change with the sources. To verify, compare the files ignoring whitespace and expect no differences. The project should still compile, and the share flow should still open the chooser only after a reward and still dismiss the dialog.